The generated Moshi adapters, SeekEnforcementBehaviorJsonAdapter among them, call JsonReader and JsonWriter through short, unclear method names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell from reading them which reader or writer operation each one performs. They probably do not line up with the library's public API either. The adapters should use Moshi's documented reader and writer operations so the code is readable and builds against the library as published. Parsing and serialization must behave exactly as they do today.

Today fromJson in SeekEnforcementBehaviorJsonAdapter opens the object with reader.d() and loops while reader.o(). It dispatches on reader.B0(options), skips unknown keys with F0() followed by G0(), and closes with reader.j(). toJson uses writer.g(), writer.Y(key) before each of the five properties, and writer.D(). From the structure these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm mapping them by their position in this standard generated-adapter shape, not by anything the names themselves say. The same pattern repeats in the other adapters, including RangeReplacementOptionContentJsonAdapter, ImageDataJsonAdapter, ConfigurationJsonAdapter, IdentifierJsonAdapter, VariantComponentJsonAdapter and RangeReplacementOptionJsonAdapter, so all of them need the same rename.

I'm renaming the calls in place rather than regenerating the adapters or switching to reflective adapters. Regenerating could disturb the hand-written comments and the mask0 default handling, which I want to keep unchanged. That handling clears bits 0 to 4, compares against 0xffffffe0, and falls back to the defaults constructor. The unexpectedNull throws, the missingProperty checks and the null-value NullPointerException in toJson also stay exactly as they are. Only the method names change.

Tests should pin down that behaviour. A round trip of a fully populated SeekEnforcementBehavior should produce all five keys in order and read back equal. Unknown keys should be skipped without error. Input carrying only playoutRequired and gracePeriodOverride should fill the other three fields with their defaults. An explicit JSON null for playoutRequired should still throw. I'll also search the project for any remaining calls to the old short names so no adapter is left half-converted.